The splash screen misbehaves in two ways. If the user leaves it before the progress bar fills, it still launches the next screen. It also treats valid recovery email addresses that contain underscores or plus signs as invalid. Both should work correctly.

In SplashActivity a loop bumps jumpTime and updates progressBar, and at 100 it picks the next screen from preferences. That is WelcomeScreenActivity on first run, and otherwise a path that depends on password_enabled and whether password_recovery_email matches emailPattern. Nothing checks whether the activity is still alive. If the user backs out or the activity is finishing, it still calls startActivity and pops a screen over whatever they moved to. Adding !isFinishing() to the jumpTime == 100 condition is the smallest fix. A flag set in onDestroy, or interrupting the thread, would probably also work, but this check needs no new state. I should still look at whether the worker thread itself needs stopping.

The local part of emailPattern only allows letters, digits, hyphens and dots between groups, so addresses like first_last@ or name+tag@ fail. I'll add _ and + to both the leading group and the dotted group, and leave the domain part as it is. Tests should confirm that such addresses match, that the ones that were already valid still match, and that no navigation happens once the activity is finishing.